The bidding handler no longer fits the reworked mediation layer. The waterfall and the mediation request now share one manager and load-listener contract, with new names for the service registry, scheduler, request timer and agent type, but the bidding side still uses the old interfaces and accessors and no longer builds. Banner winners from bidding also load without the ad size the request asked for. The bidding path should plug into the same contract as the waterfall, and a winning banner should load at the requested size, so both paths treat units and agents the same way.

BiddingHandler runs one ad type's bidding units for a MediationRequest. It is their load listener and also sorts them with a Comparator, higher price first. Today it implements UnitHandler and ContentLoadListener and talks to MediationAgent. It reads Session for debug mode and network state, and posts work through TaskHandler. It calls controller methods that MediationRequest no longer has: getAdSize, getName, updateUnit, onWinnerFailed, onWinnerLoaded. Waterfall already implements MediationManager and AgentLoadListener. It takes MediationUnit in logMessage, logError and onUnitFailed, and reports through onUnitEvent. So this class is the one still on the old contract.

The fix is mostly to bring the class onto that contract, not to build an adapter. An adapter would keep two listener shapes alive just for bidding. I'll rename the overrides to onUnitFailed, logMessage, onLoaded and onLoadFailed, and make getContext return Context?, because the request holds its context weakly and can hand back null. Controller calls become getRequestSettings, getTypeName, onUnitEvent(unit, 1), resolveWinner and notifyLoaded. The old onUnitLost passed 1 to updateUnit, so I keep the 1, while Waterfall passes 2 for its own units. Unit reads move to the network and cpm properties on BiddingUnit, where cpm comes from bid?.price. The comparator and the clearing-price search therefore now use cpm, not sortCpm and getCpm(). Timing moves to TaskScheduler, DispatchRunnable and RequestTimer.schedule. AuctionNotice's batch send becomes send(units).

The agent checks need care. findReadyUnit and loadWinner used isAdCached and allowShowWithoutNetwork. On AdAgent I'll use canLoad() and enabled, and warning becomes logMessage. I have to confirm that canLoad really means the ad is ready to show here, and that enabled is the right flag for showing offline. If canLoad means "may start loading", then findReadyUnit would report units that have nothing cached. That needs a look in AdAgent before I rely on it.

The behaviour change is in loadWinner. adRequest becomes a nullable value built from getRequestSettings and is no longer an override. When the winner's agent is a BannerAgent and the request has settings, I set the agent's size before initAgent and before the listener is attached. A null setting leaves the banner's size as it is. The catch block still records the error with a 360000 ms retry and resolves the next winner. onLoadFailed still detaches the listener first, so late callbacks from a failed agent stop reaching the handler.

In prepareWinner I drop the handler's own write of expiresAt and keep the 1800000 ms scheduled job, via DispatchRunnable with code 3, as the expiry path. BiddingUnit.hasBid treats expiresAt == 0 as "no time limit". So I need to check whether the unit sets expiresAt when it parses a bid, or whether the scheduled job clears the bid when it fires. Otherwise a stale bid could stay selectable. The constructor and controller become internal, with @JvmField on the controller, so BiddingUnit in the other package can still reach the handler through bindHandler.

Tests should cover several points. Units sort by descending cpm, e.g. 2.0 before 1.5. The clearing price is the highest other bid below the winner, or 80% of the winner's cpm when there is none. Offline, findReadyUnit skips agents that are not enabled and logs the warning. A banner winner gets the request's size, and a null setting leaves it unchanged. A throwing createAgent leads to onUnitEvent and then resolveWinner. A successful load cancels the timer and calls notifyLoaded.